Picking a photo is slow and uses a lot of memory before the crop screen appears. The full image is decoded and rotated up front, and that result is never used, since the crop screen only receives the file path. Opening the crop screen should do no wasted work.

Right now rotaingPhoto starts a background thread. That thread decodes the whole file at path with BitmapFactory.decodeFile, reads its EXIF rotation through PictureUtils.readPictureDegree, and builds a rotated copy with PictureUtils.rotaingImageView. After all that it starts CropActivity with only the path in the intent, under request code 10. Neither bitmap, bt nor rbt, goes anywhere. For a large camera photo that is one or two full-size bitmaps held in memory for no purpose. It risks an out-of-memory error and delays the crop screen.

I'll drop the three decode and rotate calls and keep the intent launch, then update the Javadoc so it says the crop screen handles the decoding and rotation. I could pass the rotated bitmap to CropActivity instead. But putting a large bitmap in an Intent extra is worse than passing the path, and CropActivity already takes "path". I still need to confirm that CropActivity reads the EXIF degree itself, or images may show up unrotated. The handler parameter is probably still referenced further down in the run method, so I'll leave it. After this change the BitmapFactory import may have no remaining use. A test should check that CropActivity is started with the same path and request code 10.